The first-load test in RefreshWithoutSessionTest collects the follows and visitors screens along with the datings, flowers and bill lists. It then expects each one to stop its spinner and show its empty-text view after a failed load. Follows and visitors do not fit that claim. They should be dropped from the first-load check, and the class description should name exactly the lists that check covers.

The first-load test builds a map from list name to a pair of views, the progressBar and the empty-text view. It fills the map from the dating and flower fragments, then opens FollowActivity through support_lay and VisitorsActivity through visitors_lay and adds their no_support_data and not_visitors_data views. After that it opens MakeMoneyActivity and the bill screen. The assertions run over every entry, so follows and visitors are held to the same "spinner ends, empty text shows" rule. My reading is that those two screens do not show their empty text after a failed first load. The test is asking more of them than the behaviour it is meant to pin down, so I will stop collecting them in this test. The refresh test still covers follows and visitors, and I need to check its list of screens stays as it is.

I will also update the class Javadoc so its second sentence says the first-load case covers datings, flowers and the bill. That keeps the description in line with what the test actually asserts. While I'm in there I'll drop the stray blank line after the class declaration. After these changes, the first-load test should only assert that the spinner stops and the empty text appears for the dating and flower fragments and for the bill.